The forum post model is still called ForumPost2. That name is unclear and makes call sites and tests harder to read. Everything that uses it, across the forum API, fragments, conversation model and tests, should refer to the post model as plain ForumPost, with no change in behaviour.

Today ForumApi.getPosts and loadBoxMessages produce lists of app.model.ForumPost2. ForumThreadFragment, ForumMessageBoxFragment and ConversationItem.posts all hold that type, and so do the tests that cast loadBoxMessages(...).data or call getPosts. The numeric suffix tells a reader nothing. I am giving the class one clean name, ForumPost, and updating every reference: imports, field and list types, the unchecked casts of ForumLoadResult.data, for-each loop variables, and the javadoc on loadBoxMessages. The class itself probably needs its file and declaration renamed. I should also confirm that nothing else in app.model already uses the name ForumPost, because a clash there would break the build.

This conversation test only changes its import and the two casts of the sent and inbox lists. Its assertions stay exactly as they are: result code 1, and "Lunch" as the title in both Alice's sent box and Bob's inbox. A clean compile plus the existing tests passing unchanged is enough to show the rename kept behaviour the same.